The generated view-binding constructor for the game match screen fills its fields through helper calls named `Utils.b` and `Utils.c`. The same constructor also uses the descriptively named `Utils.findRequiredView`. Nobody reading or debugging the class can tell from those single letters what each lookup does, whether the view is required, or whether a type cast happens. I want every lookup in this binder to use clear, self-describing helper names that match the naming already used for the untyped lookups. Runtime behaviour must stay exactly as it is.

Right now the `GameMatchVewFragment_ViewBinding` constructor binds about two dozen fields, and it does so through two naming styles. Plain `View` fields such as `llMatchedCard`, `llMeCard` and `toolBar` go through `Utils.findRequiredView`. Typed fields such as `imageViewAvatarMe`, `ltFight`, the tag and dialogue `TextView`s, `mBarrageView` and the two `ProgressRing`s go through `Utils.b`. The close button is looked up with `findRequiredView` and then converted with `Utils.c` before it is stored in `btnClose`. The arguments make the intent fairly clear: `b` takes the source view, an id, a description string and a class, and `c` takes an already-found view, an id, a description and a class. Still, the names say nothing, and a reader has to open the helper to confirm that `b` is a required, typed lookup and `c` is a checked cast.

The fix is to call these by names that state what they do. I'll use `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case, which matches the existing `findRequiredView` naming and the conventional helper set for this kind of binder. I could keep `b` and `c` and add comments, or wrap them locally. But comments drift, and a local wrapper adds another layer without making the shared helper any clearer. Renaming at the call sites is the smallest change that makes the file readable on its own.

The main risk is semantic, not syntactic. I need to check in `Utils` that the descriptive methods exist with the same parameter order (view, id, description, class) and the same behaviour as `b` and `c`. That means a missing view still throws with the description string in the message, and a wrong type still fails the cast with that description. If `b` and `c` are only aliases, this is purely cosmetic. If they differ, for example by tolerating a missing view, the rename would quietly make a field required. I'll read both implementations before switching. Other generated binders probably call `b` and `c` as well, and they should move to the same names so the helper isn't left with two vocabularies. Whether the short names can be dropped depends on nothing else still using them, which also needs a look.

The close button needs a little care. The view found for `close_btn` serves three roles: it is cast into `btnClose`, stored in `closeView`, and given the debouncing click listener that forwards to `target.OnClick`. Only the cast call changes. The lookup, the `closeView` assignment and the listener setup stay as they are, so unbinding can still detach the listener from the same view.

Nothing about ids, field names or description strings changes. That matters because those strings end up in the exception messages developers see when a layout is missing a view, and they should read the same before and after.

A test should inflate the match layout, bind it, and assert that every field is non-null and of the declared type. That includes `ltFight`, `ltSearch`, `ltAvatarMatched` as `WGLottieAnimationView`, `mMatchedBg` as `PorterDuffXfermodeView`, and `btnClose` as `SVGImageView`. It should also perform a click on `close_btn` and check that `OnClick` runs once, with a quick second click dropped by the debouncer. A negative case belongs in the test too: binding against a layout without one of these ids, which should fail with a message containing the matching field description.